Status bar setup in GroupNoticeActivity and other screens still goes through the old barlibrary ImmersionBar package, using calls with short, unreadable names. The screens should use the current com.gyf.immersionbar ImmersionBar with its named builder API, keeping the same dark-font, keyboard and status-bar-view behavior on resume.

In onResume the activity builds its bar styling from the barlibrary import with a chain of Q1, w1(true, 0.2f), x0(true), z0(16), F1(statusBar) and q0(). The names say nothing. The same chains appear across many activities, so the goal is to move every screen to the com.gyf.immersionbar package together. Elsewhere the chain is sometimes Q1, sometimes with(), and sometimes the a_2 class. The matching named calls are with, statusBarDarkFont, keyboardEnable, keyboardMode, statusBarView and init. I keep the arguments as they are, including the 0.2f alpha and mode 16, rather than restyling anything.

Besides the import, the build config probably needs the new dependency, and the old one should be dropped once no screen refers to it. Elsewhere M(false) probably maps to fitsSystemWindows(false) and u(...) to barColor(...), and I should check those against the library. Each screen's status bar needs a look on device: dark icons, the statusBar view sized correctly, and the keyboard not covering inputs after returning to the screen.